The special-attack decision in the Barrows brother attack task is hard to follow because its names don't match what the values are. A helper called as if it returns a weapon id actually returns the special attack's energy cost. The intermediate results are single letters. A weapon id is passed around under names like "spec" and "bro". The normal-gear branch also re-tests a condition that is already known to be false. I want the names to say what each value is, with the same behaviour as today, so the next person editing the spec logic doesn't misread it.

Today the attack logic calls getSpecWeaponId(brother). For every brother except Ahrim and Karil it returns intConstants[1]. For those two it looks up the equipped weapon id and passes it to the static getSpecCost(int), which returns intConstants[1] for the sentinel id and otherwise reads a client enum value divided by intConstants[3]. So the private helper returns an energy cost, not a weapon id, and its result is compared against Combat.getSpecEnergy(). The result of that comparison is stored in i. Its combination with usesSpec(brother) is stored in j. The branch on j chooses between the spec gear and the normal gear.

The fix is renaming, with one small structural tidy-up. I'm renaming the private helper to getSpecCost(Brother), so it overloads the static getSpecCost(int). That is probably unambiguous because one takes a Brother and the other takes an int, but I'll confirm the call sites still resolve. I'm renaming i to hasEnergy and j to specNow. Inside the helper, the local bro becomes weaponId, and the static method's parameter spec becomes weaponId too. Renaming a parameter doesn't affect the public static method's callers. The private helper should only be referenced inside this class, but I'll search the project to make sure nothing else uses the old name.

The one non-rename edit turns "else if (isZero(j))" into a plain else. That only preserves behaviour if isZero is the exact complement of isNonZero for these values. The values are always intConstants[7] or intConstants[4], and I expect the two checks to be opposites, but I'll confirm both helper definitions before relying on it. I chose a plain else over keeping the redundant test because the second test suggests a third case that can't happen.

Since behaviour shouldn't change, a test should pin down the decision itself. The spec gear path should be taken only when usesSpec(brother) is true and the current spec energy is at least the cost. The normal gear path should be taken in every other case, including when energy is one below the cost. For Ahrim and Karil, the cost should come from the weapon lookup, and the sentinel weapon id should still give the default cost.